The view holders behind our list adapters have names that say nothing about what they do. An example is UBEExtinctSeduceValetudinaryHolder, which backs the income statistics list. Anyone reading an adapter has to open the holder to see what row it renders. The holders should be named after the screen or row they serve, so adapters read clearly and are easier to maintain.

UBEIncomeStatisticsAdapter inflates R.layout.ube_normalise_hodograph_statistics into a UBEExtinctSeduceValetudinaryHolder. In onBindViewHolder it casts the holder back to that class and calls showIncome_Statistics_AdapterHolder. Nothing in the holder's name connects it to income statistics, so I'm renaming the class to UBEIncomeStatisticsHolder. That means moving its file within the adapterclass package and renaming its constructor. I'm doing the same for the sibling holders: UBEGroupChildTextHolder, UBEMinePopItemHolder, UBEOrderReasonHolder, UBEVisitorHolder, UBELikeUserHolder and UBEAddCoverHolder.

This is a pure rename. Layouts, the show* method names and behaviour all stay the same. The alternative is to also rename the oddly named show* methods and layout files. That would widen the change into resources and any XML references, so I'm leaving those for later.

In this adapter the import, the constructor call in onCreateViewHolder and the cast in onBindViewHolder all have to switch to the new name. I still need to search the project for any other references to the old class names, such as other adapters, reflection or proguard rules, since a stale reflection string or proguard rule would still compile. A compile check plus a quick run of the income statistics list should confirm that the rows still bind.